The server tests cannot share one test run. The manage server jobs test starts the manage server inside the JVM and never stops it, and it stands up its own fake auth server on port 8012. The auth server test starts its own manage and auth processes on the same ports. Run together, these tests clash over ports, and the game login tests now being added need the real manage, auth and game servers up. I want every server test to run against one stack of real servers, started once per run, so the tests can run in any order.

Today ManageServerJobsTest calls manageserver Main.main in its @BeforeAll and leaves that server running for the rest of the JVM. Its first test builds a Peer, a SimpleServer with a ManageClientHandler subclass. The Peer logs in as type 131072, "AuthServer", caring for 196608. It opens 8012, connects to 8001, and records the 86018 login replies, the 86020 server lists and the 86021 reload requests, answering each reload with 86022. The test then launches GameServer1 as a child process logging to target/gameserver.log, waits for the peer to see 0x30001 with status 2, and later destroys that process. An @AfterAll cleans it up. AuthServerTest runs a different setup: it spawns the manage and auth servers as processes with their own awaitPort helper, on the same 8001 and 8011.

That is the cause. Once ManageServerJobsTest has run, its in-JVM manage server holds 8001, so AuthServerTest's manage process cannot bind. Run in the other order, the leftover processes and the fake auth peer compete for 8012. The new GameLoginTest needs a real auth server that issues accounts and tokens, and a real game server, so a fake peer is no use to it either. The shared GameSuite helper fixes this: it starts the manage server in this JVM and the statistics ingest, auth and GameServer1 in their own processes, waits for their ports, starts again anything that has ended, and stops everything from a shutdown hook. So I rewrite this test to call GameSuite.start() and drop the Peer, the process handling and the @AfterAll. I don't give each test class its own servers, because starting and stopping everything per class is slow, and ports do not always free up quickly between classes.

Without the peer, I can no longer watch the SyncServers traffic or the login reply's fields. The first test becomes a check through the GM status query instead. A small serverStatus(name) helper replaces gameServerStatus(). With it I assert that AuthServer is listed with id 0x20001 and portForClient 8011, and that GameServer1 has id 0x30001, area 1 and client port 8021, which must also accept a socket. That gives up checking dbServerCfg, the stream and client object counts, and status 2 in the sync. I accept this because the GM listing still proves the login and confirmation happened. In the reload test the auth reload assertion goes away. What remains is the GameServer1 versionState reaching 2 within the existing 10-second loop.

The payment test used a fixed player 1001 written with "insert ignore", and 1002 as the missing player. With a real auth server behind it, I create a real account through PlayerClient.newAccount() and insert a player row under that id with level 10 and flag 1. A fixed id could collide with earlier runs, and a plain insert of a fresh id cannot. For the failing case I use 2000000000 plus the id, which probably belongs to no account. The recorded purchase row must now carry playerId rather than 1001.

The last test calls GameSuite.stopGame() and polls the status query for up to 20 seconds until GameServer1 is gone, ending with assertNull. Stopping the game server affects other classes. Any class that runs afterwards and needs the game server calls GameSuite.start(), which sees the process is no longer alive and starts it again, waiting on 8021 and 8055. So killing it here is safe whatever order the classes run in. The @Order values still order the methods inside this class, so the disconnect stays last.

For AuthServerTest, its own process spawning and awaitPort go away in favour of GameSuite.start(). The tests should pin down that both servers show up in the GM listing with their ids and ports, that the reload sets versionState 2, that the payment works for a real account and fails for an unknown id, and that a stopped game server leaves the list.